The score overview screen talks to the pull-to-refresh layout through single-letter calls (c0, h, T, g, A) and an unclear listener type f_2. Nobody reading ScoreMainActivity can tell what each call does. That makes the refresh and paging behaviour hard to check against what ScorePresenter expects. The screen should use the refresh library's public API under readable names, with the same behaviour: pull to refresh, load more, and end-of-list handling.

Today the activity wires up the SmartRefreshLayout with c0 { onRefresh(it) } and h { onLoadMore(it) }. In finishRefreshing it calls T() and then g(), and in finishLoadMore it calls A(). The handlers take a parameter of type f_2, imported from t6. Reading the ScoreView contract, finishRefreshing "ends a refresh or a load of more rows" and finishLoadMore "ends loading with no more rows to load". So the pair is probably finishRefresh plus finishLoadMore, and A is probably finishLoadMoreWithNoMoreData. ScorePresenter uses them the same way: finishRefreshing after a first page or an appended page, finishLoadMore only when a later page comes back empty. I'll map the two listeners to setOnRefreshListener and setOnLoadMoreListener, and change the handler parameter to the library's RefreshLayout interface. Then the lambdas type-check without the unclear import.

I'm keeping the scope to naming. Calling both finishRefresh and finishLoadMore from finishRefreshing stays as it is. The presenter calls it on errors from either path and after successful non-empty pages, so one call has to close whichever gesture is active. The neighbouring EarnScoreActivity permission call is moving to named PermissionX methods in the same spirit. A manual check should confirm three things: the pull-refresh spinner stops, load-more stops after a non-empty page, and an empty later page shows the no-more-data footer.